After I edit one of my saved wallpapers in the editor and return to the wallpaper list, that row still shows the old picture. The file on disk has the edited image, but the list's thumbnail doesn't update. The list should show each picture as it currently is, so that an edit is visible right away.

In onBindViewHolder the adapter loads each row with Glide by its file path, with nothing else in the request. The editor saves the edit back to the same path. Glide's caches key the load on the path, so once that row has been drawn, rebinding it probably gets the old decoded bitmap back. The file is never read again. I could skip the caches for these loads, but then every bind decodes from disk and scrolling the list costs more. A better fix is to add the file's lastModified time to the cache key with an ObjectKey signature. An unchanged file still hits the cache, and a rewritten one gets a new key. One edge case: if the path no longer exists, lastModified returns 0, and the key is still well defined. Another: two writes inside the filesystem's timestamp resolution could share a key. That is unlikely to matter for edits made by hand.

For the test, in WallpaperListTest I first confirm that row 0's thumbnail shows the original green, using native graphics so pixels can be read. Then I edit with a background image chosen so the saved picture really changes colour, pausing and resuming the list around the editor. After that, the thumbnail's centre pixel should match the file's new centre pixel. The tapRow helper moves into AppTestSupport so both test classes can use it.